The callback classes in app.dispatch2 carry numbered names like CallbackDispatcher2 and CallbackDispatcher3. From such a name a reader cannot tell what a class does. We want names that say what each callback handles, used consistently in ProductGroupPresenter and every other presenter that wires them into subscriptions.

ProductGroupPresenter subscribes to productGroupDistribution through the view's lifecycle provider. It passes CallbackDispatcher3(this, 9) as the first argument and CallbackDispatcher2(this, 12) as the second. The trailing integer probably selects a branch inside a shared dispatcher. The numbered class names hide whether a class handles a request result or presenter-side consumption. So I am renaming the classes, not restructuring the dispatch. CallbackDispatcher3 becomes RequestCallback and CallbackDispatcher2 becomes PresenterRequestConsumer. I keep the constructor shape and the selector values exactly as they are, so behaviour stays the same.

Splitting each dispatcher into per-case classes is tempting, but that touches far more code. It is also riskier than a rename. The rename has to reach every importer: DeleteAccountPresenter, DeviceActionPresenter, AddDevicePresenter, RoomPresenter, TaskRunnable, DeviceSettingsPresenter and others. The sibling classes CallbackDispatcher4, DispatchingCallback2 and TaskDispatcher2 get renamed at the same time, and comments that name them need updating too. A compile check across the project should confirm no stale reference remains. For ProductGroupPresenter, a test should check that the same selectors, 9 and 12, are still passed to the two callbacks.